Across the navigation and animation code, the animated-visibility receiver is still typed with the unclear name t0.u_2, including in a comment in ScreenContent. It should be called AnimatedVisibilityScope everywhere, so that casts, signatures and comments say what the receiver actually is.

In ScreenContent, the branch that builds the destination from VehicleViewModel, SessionViewModel and StateViewModel casts obj to androidx.compose.animation.AnimatedContentScope before it calls NavigationHelpersKt.composableDestination. Its comment says obj must be that scope "rather than t0.u_2". That contrast is hard to follow, because t0.u_2 is an unclear name. The rest of the code is moving to AnimatedVisibilityScope: the NullCheckUtils.checkNotNullParameters parameter, the casts in PhotoTransitionAction, PrivacyScreenLambda, TransitionDispatcher, TransitionRouter and TransitionAction, and the AddressSectionContent and AddressFormContent types. The comment should name that same type so it matches.

I am only changing the comment and adding the AnimatedVisibilityScope import. The branch's behaviour, including the cast to AnimatedContentScope, stays exactly as it is. I could leave the import out, because the comment names the type in words. I add it anyway to match the other files. There is nothing here to test at runtime. What I should confirm is that the project still compiles and that the import is not flagged as unused to the point of breaking the build.